YMDHMSBean's full date-time text is being exposed as a getFullDateTime() method rather than a fullDateTime property. The correction dialogs, adapters and quality-task screens still read the property and would no longer build. They should call the method and keep showing and submitting the same correction deadline text.

In CorrectUserDialog, the deadline text view mTvCorrectDateLimit is filled from correctDateLimit?.fullDateTime when a date is picked, and from originalDateLimit.fullDateTime when the original deadline is restored. With YMDHMSBean moving to a getFullDateTime() method, probably written in Kotlin where a fun is not seen as a property, that property syntax stops resolving. I considered adding a val fullDateTime back onto the bean so callers stay untouched. But that leaves two names for one value, so I would rather move every caller to the method. The result keeps its type and null handling: the ?. chains still give null when there is no deadline.

The same swap is needed in WorkOrderCorrectDialog, CorrectStandardAdapter, StandardItemAdapter, QualityTaskDetailActivity, QualityInternalTaskDetailActivity and QualityConfirmCorrectInfoActivity. There the string is either displayed or sent as endAt to the server. Any other caller of fullDateTime still needs a search. A test should pin the formatted string for a known YMDHMSBean, so that endAt values stay byte-for-byte the same.